The season provider, like the other presenter providers, is written against an API type called ContentApi and a stream type `n.b` whose operators are single letters such as `k`. This makes the code hard to read and to maintain. It should use the ZonaApi interface and RxJava's named Observable types and operators, with the same behaviour.

Today SeasonProviderImpl holds a ContentApi and returns `b<Season>` from loadSeason. It chains two `.k(...)` calls on the result of getSeason. The first applies SeasonWatchedMapper and the second applies SeasonSortMapper. Going by how `k` lines up with `map` in the other providers, these are plain one-to-one transforms. I am changing the field and constructor type to ZonaApi, the return type to rx.Observable, and both `k` calls to `map`. The order has to stay the same: watched flags first, then the sort. Both steps change the same season object, and the comment already records that order. The body of applyWatchedState needs no change.

This has to go out together with the other providers. The SeasonProvider interface's return type changes with it. ProviderModule has to pass ZonaApi into createSeasonProvider. Its swapped argument order stays as it is, since it already maps correctly to the constructor. I still need to check that ZonaApi.getSeason returns an Observable<Season>. A test should mock getSeason with an unsorted season where some episodes are watched. It should then check that loadSeason emits one season with the right flags set and the episodes in order.